The Rx chain that watches Wi-Fi state in ConnectionStatusService calls operators with unclear single-letter names (`B`, `O`) next to a normally named `observeOn`. It should read with the usual RxJava operator names, so maintainers can follow the threading and mapping without guessing.

Today the service takes `wifiManager.observeWifiState()` and passes it through `B { … }`. That block returns DISCONNECTED when `singapurConnectionManager.serialNumber2` differs from `connectionSharedPrefs.ssid` and no `productType` is stored; otherwise it passes the state through. It then calls `O(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. From their roles, `B` is a per-item transform, so `map`, and `O` sets the upstream scheduler, so `subscribeOn`. Renaming them keeps the behaviour and makes the chain readable.

I can't simply swap letters across the codebase. Other chains use different letters for the same operator depending on type: Single uses `H` and `y`, and subjects use `E` for `observeOn`. So I check each call site against its receiver type and rename it there. Other operators in those chains, such as `k()` or `u`, still need a look. A test should pin down three things: DISCONNECTED is emitted on a serial/ssid mismatch with a null `productType`, the state passes through unchanged otherwise, and subscription happens on io with delivery on the main thread.